When a banner is removed, its view stays attached to the layout the app put it in, so the ad stays on screen. Showing a banner on an activity that has already finished also fails silently instead of telling the app. Removed banners should leave the screen, and showing on a finished activity should report an error.

BannerManager hands the loaded banner view to the app's listener, and the app adds it to its own container, here the activity's content view. Calling remove(posId) probably tears down the ad object and its bookkeeping, but it never detaches the view from its parent, so the banner stays on screen. The fix belongs in the remove path. It should take the view out of whatever ViewGroup holds it. Clearing it only from a manager-owned container would miss the app's parent, so it has to work on whatever the parent is. I'll cover positions "89" and "90", which probably use different platforms, so both adapters detach correctly.

For show(), the activity check seems to treat only a null activity as missing. A finished activity should go through the same failure path, so the listener gets exactly one event containing "Activity is null" and nothing is loaded into a dead window. The test pins down both behaviours: after remove the view's parent is null, and showing "88" on a finished activity yields a single error event. It calls remove afterwards so later tests start clean.